The rating settings DAO still runs on our home-grown persistence layer: its own database handle, query builder, transaction helper and a special continuation type for clearing. The rest of the data layer is moving onto Room's standard runtime, and while this class stays behind, the database has to be handed around in two different forms. This DAO should take the Room database directly and run its save, lookup-by-age and clear operations through Room's coroutine support. The behaviour callers see must stay the same.

Today the class holds an `androidx.room.Database` and routes every operation through `DbUtil`. `saveSetting` and `clear` go through `DbUtil.transaction`. `getSetting` builds a `SqlQuery` with one argument slot for "SELECT * FROM Rating WHERE age = ? LIMIT 1", binds the age, and runs it through `DbUtil.execute` with a `CancellationSignal`. It reads rows through `DbUtil.query`. `clear` also takes a `ClearContinuation` instead of a plain Kotlin `Continuation`. The other DAOs, channel, EPG update and VOD among them, are being moved onto `RoomDatabase`, `CoroutinesRoom` and `RoomSQLiteQuery`. So this one has to follow, or the database object it expects no longer matches what the rest of the layer passes around.

Room's `CoroutinesRoom.execute` takes an explicit in-transaction flag. I could look for a Room call shaped like our old `transaction` helper, but the simplest faithful mapping is to pass `true` for the two writes and `false` for the read. That keeps each write in its own transaction, as the class comment says. The read keeps its cancellation signal on the execute call. Inside the callable I use `androidx.room.util.DBUtil.query` with no copy and a null signal. I also need to watch argument order. The old `SqlQuery.create` took the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The bind index stays 1.

Several things need a look alongside this. The constructor now receives a `RoomDatabase` and passes it straight to `RatingInsertionAdapter` and `RatingDeleteAllQuery`, so those helpers have to accept that type. `RatingDeleteAllCallable` is handed `this` and probably touches the database field, so its use of that field needs checking too. The `clear` override now takes a raw `Continuation`, so `AppSettingsDao` has to declare a matching abstract method, or the override no longer compiles. `RoomSQLiteQuery` instances come from a pool. The rest of `getSetting`'s body needs a look to confirm the statement is released once the cursor is closed.

The read path has edge cases to keep. The `LIMIT 1` lookup still returns a single row when several rows share the same age, and it returns null when no row matches. A test should save a setting and read it back by age with the same values. It should check that a lookup for an unknown age yields null, and that two rows with the same age still give exactly one result. It should also check that `clear` leaves the Rating table empty, and that a save followed by a clear leaves the later lookup returning null.